The DI factories in the catalog data layer, such as the one that builds CatalogDao from a ResourceReader and an AppEntityMapper, are written against the opaque types b.a.b_2 and d.a.a_2, and they use a method named b(). Nobody can tell from reading them that these are ordinary Dagger factories and injection providers. They should be expressed with the standard Dagger Factory and javax.inject Provider types, with get() as the accessor, so they read and behave like normal generated factories.

Right now CatalogRemoteDataSourceFactory implements b_2<CatalogDao>. It holds two a_2 providers, one for ResourceReader and one for AppEntityMapper. Its b() delegates to createRemoteDataSource(), which calls b() on both providers and builds a new CatalogDao. The static create() returns a b_2. Structurally this is exactly a Dagger Factory over javax.inject Providers. The unclear names only hide that, and they force every caller to know that b() means "get". A comment in the constructor even tells readers that nulls fail later "at b()".

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, implementing get() with @Override, and calling get() on the providers. create() gets the Factory return type. I'm keeping createRemoteDataSource() as the named builder and having get() delegate to it, rather than folding the construction into get(). Other factories in the project keep a typed helper the same way, for example WifiRepositoryFactory's provide(). Behaviour stays the same: a fresh CatalogDao on each call, built from values pulled from the providers at that moment. The asserts only fire when assertions are enabled, so a null provider still surfaces later, now at get(), and I'm updating the comment to say so.

This can't be done to one file alone. DaggerAppComponent and the sibling factories still need a look, as does anything else that calls b() on these types, so that everything moves to Provider/Factory and get() together. Otherwise compilation breaks. A test should check that get() returns a non-null CatalogDao that uses the supplied reader and mapper, and that two get() calls yield distinct instances.